The ProofOfResiBindingImpl data binding class refers to its framework pieces through opaque names: d_2 for the include table, l for view mapping, a for registering includes, r for the nested lifecycle owner, o for rebinding. Nobody reading it can tell what it does. Make it use the readable ViewDataBinding API names so it can be understood and maintained, with no change in behaviour.

Right now ProofOfResiBindingImpl declares sIncludes as a d_2. It builds it in the static block with a count of 6 and calls a on it to put the error_view include inside view 1 at slot 3. The constructor passes the same count and tables to l. The lifecycle-owner override forwards the owner to errorView through r. After notifyPropertyChanged(10), the setter ends with super.o(). From the comments and the call sites these line up with ViewDataBinding.IncludedLayouts, mapBindings, setIncludes, setLifecycleOwner and requestRebind. So I'm swapping names only. Every argument stays the same: the 6, the include index 1, the "error_view" tag and slot 3. The order of notify and then rebind stays too. I'm not wrapping the old names or adding aliases. Going straight to the standard API removes the unclear layer, and it matches how the sibling bindings ProfileImageBindingImpl and DrivingHisInsBindingImpl are being renamed in the same pass.

The one point that needs care is the static initialisation. setIncludes has to run against the exact object that mapBindings receives, and the count there has to match the constructor's count. Both are still 6 after the rename. Other code that read fields under old names probably needs a look too. For example, DescriptionBinder touches errorView's text views. A test should inflate the layout, check that errorView is bound at slot 3 and receives the parent's lifecycle owner, and check that setting the view model triggers a rebind.